Two helpers in our string utility misbehave. The password show/hide toggle keeps one process-wide state, so with more than one password field, tapping a field's eye icon can do the opposite of what that field needs. Separately, getInsideString crashes when the suffix first appears before the prefix ends; it should return an empty string instead.

showPwd flips a static isHidden flag that starts true and is shared by every EditText in the process. If I reveal one field and then tap the toggle on another field that is still masked, the shared flag says "hidden is false", so the code tries to hide a field that is already hidden, and the user has to tap twice. The field's own transformation method tells me its real state. So at the start of each call I set isHidden from whether et.getTransformationMethod() is a PasswordTransformationMethod. I keep the static field rather than remove it, because the rest of the method probably reads and updates it. I only adjust its comment to say it is read from the field before each toggle. A test should toggle two fields alternately and check that each one changes on the first tap.

getInsideString finds the prefix and suffix from the start of the string. When the suffix index is below the prefix index plus the prefix length, substring gets an end before its begin and throws StringIndexOutOfBoundsException. I add a guard that returns "" in that case, matching the method's other early returns, and update the comment. Tests should cover ("a]b[c", "[", "]") returning "", and ("a[b]c", "[", "]") still giving "b".